Layout params across the UI code are built with bare numbers such as -1 and -2 for width and height. Readers have to know, or rely on nearby comments, that these mean match-parent and wrap-content. The sizing intent should read directly from the code, without changing how anything lays out.

In LinkageCeilingPage, the state views (tipView, emptyView) get a RelativeLayout LayoutParams built from -1, -1. When the action bar widget is present, the params also get a BELOW rule for it. The -1 is the value of MATCH_PARENT, so the behaviour is right, but the intent is hidden. The same pattern shows up across many files, some with comments that partly exist to explain "-1 is MATCH_PARENT". I'm replacing each literal with the named constant from the matching params class: LayoutParams.MATCH_PARENT here, and LinearLayout, CoordinatorLayout, RecyclerView, FrameLayout or ViewGroup constants elsewhere. Those explanatory comments then get trimmed.

The constants have the same values, so layout doesn't change. That includes the BELOW rule and the gravity settings in sibling pages. There's nothing behavioural for a test to pin down beyond the build passing. It's worth a quick look at the remaining unshown call sites for any missed -1 or -2.